On Android 6.0 and later, tapping to call the customer from the unfetched order details screen, without CALL_PHONE already granted, shows the permission prompt. Even when the user grants it, no call is made, so they have to tap again. Once the permission is granted, the call should start right away, as it already does on older Android versions.

Right now TellPermission checks CALL_PHONE on API 23 and above. When the permission is missing it only requests it with REQUEST_TELL, and its comment says outright that no call is placed from this path. The activity has no permission-result handler, so the grant is never acted on. Below API 23, or when the permission is already held, tellIntent presumably starts the call directly. The fix is to override onRequestPermissionsResult and call tellIntent when the request code is REQUEST_TELL and the first grant result is PERMISSION_GRANTED. I would not retry from onActivityResult, because permission results don't arrive there.

I call super first so any base-class handling in BZYBaseActivity keeps working. I also check grantResults.length, because the array can be empty if the request is interrupted. A denial does nothing, the same as today. The comment on TellPermission needs updating to describe the new flow. A test should cover four cases: the call starts after a grant, nothing happens after a denial or with an empty result array, and other request codes are ignored.